The ZNY cloud phone implementation is out of step with the shared common module. Its connect-error dialogs still use the old callback interface from `common.base`, which the rest of the project is moving away from. Its backup-server result is also handed to the listener as the SDK's own list. This class should build against the current common API again, with dialog behaviour unchanged. The listener should get a list it can safely keep.

This class shows `showConnectErrorDialog(activity, code, …)` in two places. One is the disconnect path, which skips the dialog when `errDialog` is already set or the code is 60502007. The other is the connect-fail path. Both pass an anonymous `CommonCallBack` whose `callback()` clears `errDialog` and then acts according to `simpleControl`. The sibling implementations (BD, HW, Ve, the sync ZNY variant) are switching to the replacement callback type in `common.base`. I will swap the import and the two anonymous objects the same way. Each callback body keeps its `callback()` override untouched, so clearing `errDialog` and the `simpleControl` branching stay the same.

For backup servers, `callback.onBackupServer(data)` currently passes the SDK's list straight through, inside `runOnUiThread`. I will wrap it as `ArrayList(data)`. That gives the listener an independent copy, so later changes to the SDK's collection cannot reach the UI side. It probably also fits an `ArrayList`-typed parameter on the listener, which still needs a check. A test should confirm the listener gets equal contents in a distinct instance. It should also confirm that each dialog's confirm action still clears `errDialog`, so a later error can open a new dialog.